The two feed parsers for suggestions and suggestion history have some small mess in them. Each one creates an object that is never used, the date formatter is misnamed `dataFormat`, and one URL concatenation has a redundant pair of parentheses. Clean these up so the code reads clearly, and keep the parsing behaviour exactly as it is.

In `SuggestionHistoryParser`, the method that reads the feed begins with a bare `new SuggestionHistory();` statement. Its result is never assigned, so it only allocates an object and throws it away. The working variable `suggestion` is declared separately, starting as null. Inside the date tag handling, the formatter is named `dataFormat`. That reads like a typo for `dateFormat`, and it makes the pattern "yyyy-MM-dd'T'HH:mm:ss" look unrelated to dates. The `getInputStream` call also wraps its argument, `predictionsURI` plus the time zone suffix with the GMT-to-"europe-athens" substitution, in an extra set of parentheses.

I'll delete the stray constructor call, rename the formatter to `dateFormat` along with its one use in `setMatchDate`, and drop the outer parentheses. `SuggestionParser` has the same leftover `new Suggestion();` and the same `dataFormat` naming, so I'll fix it in the same way to keep the two parsers alike. None of this changes behaviour. The string concatenation groups the same way without the parentheses. The formatter stays local and is still created per tag. Bad dates are still only logged and leave the date null. The existing parser tests should still pass unchanged. If a test is added, it should check that a valid date string still ends up as the parsed match date.